The static field in GameCanvas that holds the race's state machine (0 to 17, from reset through intro, running, detours and result screens) is called phase2. The name says nothing about what it tracks and reads like a leftover counter, so anyone reading updateGame, checkTriggerEvent, tickSignalWait, updateScene or the paint code has to work out by hand that it is the race phase. Please give it a name that says what it is, so the race logic reads clearly. The behaviour must stay exactly the same, and the race tests that read the field by name must keep working.

The field phase2 is a static int whose Javadoc already describes it as the current state of updateGame, 0 to 17, with state 0 resetting the run and moving to state 1 in the same frame. Every piece of race logic hangs off it. updateGame switches on it. checkTrackEvent sets it to 14, 13, 12 or 8 depending on the event type. checkTriggerEvent sets 7, 5 or 6 from the press window. tickSignalWait drops to 11 when countdown runs out. updateScene returns early on 15. The paint code chooses banners, the countdown icon, the snapshot panel and the dialog by its value. Outside the race, the game-state handling for state 51 and the sound selection for activePlayerSlot 51 also read it.

The problem is only the name. "phase2" suggests a second generic phase counter and hides that this is the race phase. Comments such as "Runs on every tick, since only phase2 15 returns early" make the reader stop and decode it. I am renaming it to racePhase, since the tests already talk about "the race's intro" and the comments about a "timed run". I considered a more abstract name like runState, but racePhase matches how the tests and comments describe it and keeps "phase", which the comments use for the numbered states ("phase 14's snapshot frame", "phases 11 to 13").

This is a pure rename. No value, comparison or assignment changes. The conditions have to stay exactly as they are: != 1, 16, 17 for gameState 51; == 2 and != 15 for the sound choice; != 14 alongside the creditsLines test in checkTrackEvent; the 8..28 and 10..30 windows; the 11/12/13 check for rightSprite; and the popup skip when the phase is 14 and animCount is 1. I also want to rename the mentions in comments and Javadoc, such as the chase-section summary and the updateGame overview, so nothing refers to a field that no longer exists.

The field is package-visible static, so anything in other classes that touches it by name breaks at compile time. That is easy to catch. The bigger risk is reflective access. RaceTest reads and writes the field by string through the Emulator helpers, getInt("phase2") and set("phase2", …). A missed string there would fail at runtime, not at compile time. Those calls have to switch to "racePhase" in the same change: the intro assertion, the race loop's exit test on 16 and 17, the retry check, the checkTriggerEvent dodge table, and the tickSignalWait checks for staying at 8 and dropping to 11. I should also search for other reflective or string references to "phase2", such as save or debug tooling, but I have not confirmed whether any exist.

One thing to watch is that unrelated fields with similar names must not be caught by a blind text replace. Other counters such as animCount, gameState and settingsRow stay untouched. Only the exact identifier phase2 and its comment mentions change.

For testing, the existing RaceTest already covers what matters once its strings are updated. It checks that a race starts in phase 1 and ends in 16 or 17, that dodging wins with 40 + 40 + 300 points, that checkTriggerEvent maps each press and distance to the right phase and lands the jump at 349, and that tickSignalWait keeps phase 8 while time remains and moves to 11 when countdown hits 0. If these pass unchanged apart from the field name, the rename has kept behaviour intact.